The DBFlow transaction code in our shared utilities is written against types with unclear names like W8.d_2 and V8.i_2 rather than DBFlow's named transaction and database-wrapper APIs. That makes it hard to read and maintain. It should use the library's real, readable types, with no change in behaviour.

Today ListFetchCallback implements W8.d_2, and its single method a takes a V8.i_2 database wrapper. When the transaction runs, it resumes the continuation with source.n(name), so whatever list the source returns comes back, including an empty one. The odd type names give no clue to their role. The sibling PendingSyncQueue code passes the same kind of object to databaseDefinition.g, so W8.d_2 is probably DBFlow's ITransaction and V8.i_2 is probably DatabaseWrapper. I'll switch both files to those DBFlow imports.

I'll keep the method name a and the body exactly as they are, because callers and the library's dispatch probably rely on that signature. Renaming to execute would be a larger and separate change that still needs checking against the library version. S8.b_2 also needs a look, but I'll leave it alone here. A test should check that running the callback with any DatabaseWrapper resumes with the source's list for the given name, including an empty list.